The travel works detail screen still configures its favorite-toggle and booking-order requests through the old request builder. The rest of the app's detail screens are moving to the newer request configuration. This screen should move too, so request options are set the same way everywhere. The cancelable favorite toggle and the loading dialog on both requests must behave as they do now.

Right now TravelWorksDetailActivity builds its requests with RequestBuilder.Builder. In toggleFavorite it calls setCancelable(true) and setLoadingDialog with a new LoadingDialog, then calls build() and hands the builder to BusinessApi. The booking path signs the order params with ParamSigner, sets only a loading dialog, calls build() and passes the builder to OrderApi. The sibling screens (TravelBizImageActivity, TravelBizDetailActivity, WeddingBizDetailActivity, SplashIntroActivity and others) are all moving to ApiRequest2.RequestConfig, where cancelable and progressDialog are plain fields. I'm following their pattern here instead of keeping a wrapper or a second code path. That means swapping the import and replacing each setter with a field assignment. I keep the existing build() calls, as the other screens do.

This only compiles if BusinessApi and OrderApi accept a RequestConfig. That probably comes with the shared migration, but I still need to confirm the constructors. The booking request should stay non-cancelable: I set no cancelable flag there, so it relies on the config's default, and I should check that default is false. A test should pin down two things. The favorite toggle shows a dismissible loading dialog. The order request shows a loading dialog and still sends the signed orderParams unchanged.